The settings panel composable is hard to read and maintain. Its state fields, constructor parameters and composer calls use opaque names such as S0.d0_2, S0.t_2, c0, Q, n0, g0, S, l and q0, so nobody can tell at a glance what the code does. Other screens are being moved to the standard Compose runtime types. This panel should follow the same pattern and use those types and method names. Its rendering, remembered values and page-indicator dots must behave exactly as they do now, so that callers and recomposition are unaffected.

Right now SettingsPanelContent keeps four states (dialogState, flagState, selectedState, visibleState) typed as S0.d0_2. The constructor takes the same type in four positions. In invoke, the first argument is cast to S0.o_2 and then to S0.t_2. The body calls short-named members: c0 and q(false) around a replace group, Q and n0 for the remember cache, T for the compound key hash, m() for the local map, and g0, S, l and q0 for emitting a layout node. The logic works. The problem is that every reader has to rebuild what each of these means from scratch.

Each one matches a public Compose runtime concept. S0.d0_2 is a MutableState. The composer object is a Composer. c0 matches startReplaceGroup, and q(false) closes that group, so it matches endReplaceGroup. Q and n0 match rememberedValue and updateRememberedValue, with S0.n_2.a serving as the empty sentinel. T matches getCompoundKeyHash(), m() matches getCurrentCompositionLocalMap(), and g0 matches startReusableNode. For the node itself, S selects between l and q0, which matches getInserting(), createNode and useNode. W on the skip path matches skipToGroupEnd. I plan to type everything against the Composer interface rather than keep a cast to a concrete implementation class. The interface is what the other converted screens use, and a field read like T becomes a proper getter call.

I'm limiting this to a mechanical rename. The group keys 556442517, 1949514884 and 1949526297 stay identical, because changing them would change slot-table identity. The order of remember, group start and group end calls also stays the same. The d1.e_2(18) object must still be created only when the remembered value is the sentinel, and the cast to Z4.Function0 stays as it is. Helpers I'm not converting here keep their current names: S0.i_2.H, S0.k0_2, u0.J_2.b and the layout factories. Each of those is a separate mapping and should be checked on its own.

The skip check deserves care. It requires the low two bits of the changed mask to equal 2 before it asks the composer whether it can skip. That condition stays. I still need to look at how the skip query itself is spelled once the receiver is typed as Composer, since another screen already reads it as getSkipping(). The rewritten node-emission blocks must keep the insert-versus-reuse branch for both the container node and the dot row, and both still share composeUiNode. Several comments name the old Q(), W() and S members, so they are worth refreshing too.

The constructor's parameter order is fragile. The doc comment already warns that callers pass the arguments positionally. Switching S0.d0_2 to MutableState keeps the positions and only changes the declared type. Every call site that builds SettingsPanelContent therefore has to pass values that are already MutableState, and it probably needs the new import. The local aliases that copy these fields inside invoke also change type. Related screens such as RegionPickerScreen, ScreenContentLambda4 and ContactListItem go through the same conversion, so the types stay consistent across files.

For tests, the first thing is that the project compiles against the runtime types. After that, a Compose UI test should render the panel and check that exactly two indicator dots appear, that the dot whose index equals e() gets the larger size and the matching color, and that recomposition reuses the remembered d1.e_2 instance instead of creating a new one each time. The test should also confirm that the skip path does not draw anything twice.